The launch flow's events-loading callback doesn't compile against the current code. It still assigns the events list to the app delegate through a property. It also relies on inference for the error action's generic type. The launch screen has to build again so events load and loading errors still show.

LoadEventsCallback sits outside LaunchViewModel. It reaches into the view model's appDelegate and _action, which those members now allow. After a successful load it assigns appDelegate.eventsList = events, refreshes the current event, and calls startFlow. On error it posts a SingleEventInfo wrapping ErrorLoadingEvents into _action.

The AppDelegate API around this callback has changed. Elsewhere, callers now read dbRoom, commonSettings and user as properties. For the events list, though, the callback probably needs an explicit setter, setEventsList, rather than property assignment. I still need to check that AppDelegate really exposes it. For the error branch, I'll write the type argument as SingleEventInfo<LaunchViewModel.Action>. That way the value matches _action's declared MutableLiveData<SingleEventInfo<Action>> and isn't inferred as the narrower ErrorLoadingEvents type.

I'll leave the order of the success path alone: the list is stored, the event is refreshed, then startFlow runs. A test should check that a successful callback stores the list before startFlow. It should also check that an error posts ErrorLoadingEvents with R.string.some_went_wrong_click and a null second argument.